The delete coroutine and related callers still treat their running work as a custom TaskHandle, while the task being resumed is really a kotlinx.coroutines Job. Each task should be the coroutine's own Job, so cancelling and awaiting go through the standard coroutine machinery and stay consistent.

In DeleteContinuation's state machine, on first entry (after Failures.throwOnFailure(p1)) the task is taken from the call context with TaskHandles.from(callContext). On resumption in state 1 or 2 it is read back from savedValue as a TaskHandle. The handle is only a wrapper over what the context already holds. I will take the Job straight from the context with callContext.job and cast savedValue to Job, adding the imports for Job and the job extension. Whatever stores savedValue before suspending will then hold a Job, so the cast on resume stays consistent.

This cannot stay local. TileBoundsLoader's job field becomes Job?. DispatchTask's restart path casts pending to Job and calls cancel(null). MessagePollingJob casts session.reload(true) to Job and uses join() in place of awaitCompletion(). Any remaining TaskHandles users still need a look. callContext.job throws if the context has no Job, so that behaviour needs a test. Tests should also check that a task resumed in states 1 and 2 gets back the same Job, and that a restart in DispatchTask cancels the pending job.